In StoreTest (and a few sibling test classes), a call is written with a fully qualified class name, org.robolectric.Robolectric.buildActivity. The rest of the file uses imports. Tidy this so the tests read consistently with the rest of the suite. Test behaviour must not change.

In StoreTest, the favourite-toggle test rebuilds GoodsDetailsActivity to check the name after recreation. It does this through org.robolectric.Robolectric.buildActivity(...).setup().recreate().get(), spelled out in full. The file already imports org.robolectric.shadows.ShadowActivity, so the long name is just noise and not needed to avoid a clash. I'll add an import for org.robolectric.Robolectric and shorten the call. The chain and the intent stay exactly as they are.

This is purely cosmetic, so there is no runtime edge case. I only need to make sure no other class named Robolectric is imported here, which would cause a name clash. The same cleanup belongs in CheckoutTest (Robolectric), MainTest (JSONArray) and AccountTest (File, FileOutputStream, Uri). That keeps the style uniform across the suite. No new test is needed. The existing assertions, the "收藏成功" toast and the "胎心监护仪" name, should still pass unchanged, which confirms nothing changed in behaviour.